Some view models, including the task tab list, still call the older `requestResult` helper. Others already use `requestForViewModel`. Every view model should go through `requestForViewModel`, so that all view models make requests the same way and the old name can eventually be retired.

Today `requestList` in `TaskTabViewModel` launches in `viewModelScope` and calls `requestResult`. It passes a first lambda that unwraps `service.getTaskList(TaskType(taskType))` and sets `dataList` to success data. The import of `toErrorDataWithQuery` suggests a second lambda that reports failures with the query type. The same `requestResult` pattern appears in many other view models. `requestForViewModel` already exists in the same ext package, so there are two helpers for one job.

I'll switch the import and the call to `requestForViewModel` and keep both lambdas exactly as they are, so `dataList` should get the same success and error values. I'm not adding an alias, because that would keep both names alive. I still need to confirm that `requestForViewModel` takes the same positional and named (`request =`) arguments and has a compatible receiver. The qualified `this@LevelTabViewModel` call elsewhere hints that it is an extension on the view model.

Other call sites need the same edit. In `VideoPageModel`, `unwrapRoot` also has to be written in extension form.

A test should check two things. On success, `dataList` holds success data. On failure, it holds error data carrying the `queryType`.